The collage activity works, but much of it is hard to read and maintain. Several names say nothing: the font file table, the ad list in the loader callback, local variables with stray numeric suffixes, and an image view named like a text view. Bare magic numbers stand in for API levels, colours and common-bar modes. A few spots have dead assignments or temporaries that serve no purpose. I would like this file tidied so that its intent is clear at a glance, with no change to what users see or how anything behaves.

This is a readability pass over a single activity. Nothing here should change behaviour. Every edit has to be a rename, a swap of a literal for an equivalent named value, or the removal of a redundant step. The fonts array, currently called style1, is indexed by Constant.styleposition in the text dialog and by position in the font grid adapter, and the adapter's getCount returns its length. The name tells a reader nothing, so I'll give it a name that says it holds font asset filenames and update every use. Because it is a package-visible field, I still need to check that nothing else in the project refers to it.

The magic numbers come next. The API check compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB, so the named constant reads better and compares the same value. Hint colours are set with -1, which is Color.WHITE. The common-bar dispatch compares mode against 0, 2, 3 and 4. CommonBarView already has COMMON_RESET, COMMON_BLUR, COMMON_GRADIENT and COMMON_SHADOW, and I'll use them. Before I do, I need to confirm their values really are 0, 2, 3 and 4, because a mismatch would quietly send taps to the wrong branch. Mode 5 stays a literal for now. I'm not certain which constant, if any, matches it, and guessing would be worse than leaving it alone.

The variable names are mostly noise. Locals such as height2, myAnimation_Translate2, lf2, wm32 and displayMetrics232 have suffixes that look like leftovers. Each one is the only variable of its kind in its scope, so dropping the suffix is enough. The callback parameter arraist becomes a name that says it holds ads. In the background grid adapter, the ImageView is called textView, and in the filter adapter it is called title. Both are thumbnails, so I'll name them for what they are. The visibility calls in the font button use gridFont.GONE and gridFont.VISIBLE. Those reach the static constants through an instance, and View.GONE and View.VISIBLE say the same thing directly.

Some small redundancies go as well. findViewById(R.id.image) is cast to View, and the cast is pointless. Both grid adapters build a throwaway new View and then overwrite it straight away with an inflated layout. They also ask for LAYOUT_INFLATER_SERVICE through the activity class rather than Context. In the resize helper, the bitmap can be returned directly instead of going through a temporary. In savebitmap, File f is declared as null and assigned later, when it can simply be declared where it is built.

I'm deliberately leaving the existing comments and logic alone. That includes the note about checking ly_sub_function while adding to highbarlayout, the order of calls in the text dialog, and the filename and format choices in savebitmap. Any of those would need its own change and its own review. Mixing them into a rename pass would make that review harder.

Since the intent is zero behaviour change, the tests should pin down the current behaviour. The font grid should report one entry per font file, and picking a font should load the matching asset. Each common-bar mode (reset, blur, gradient, shadow) should still trigger the same action after moving to the named constants. The template-frame and common-bar animations should still slide in from the same height. A build plus a manual pass through the text dialog and the common-bar buttons would also catch most slips.